Sending a CFCSetUserAnnotations command doesn't carry its state. The bytes it produces describe only its class, so the Enabled value is lost and decoding on the receiving side doesn't give back the command that was sent. The command should round-trip through its byte form with Enabled intact.

Right now ToBytes hands this.getClass() to SerializationUtils.serialize. That produces a serialized Class object, not the instance, so the Enabled field never makes it into the payload. FromBytes presumably deserializes and casts to CFCSetUserAnnotations. If so, it would either fail on the cast or have nothing meaningful to read. The fix is to serialize this itself. For that to work, the class has to implement Serializable, because SerializationUtils.serialize requires a Serializable argument.

One thing I still need to check is whether CFCCommand is serializable. If it isn't, its fields won't be written, and deserialization needs an accessible no-arg constructor in that superclass. The no-arg CFCSetUserAnnotations constructor exists, but the parent's is what matters there. Adding a serialVersionUID might also be worth considering. A test should build the command with Enabled true and then false, pass each through ToBytes and FromBytes, and assert that Enabled comes back unchanged.